The drug infusions list screen reports deletions with a snackbar whose text is just the raw infusion id, with an "undo" action. Nothing tells the user when a deletion, restore or load fails, and these messages are not localized. The screen should show readable, leveled notifications for every outcome. An undo action should appear only when an infusion has just been deleted and can be restored. This should match how the events list screen reports its notifications, so users get the same feedback on both lists.

Right now the screen collects viewModel.onDrugInfusionDeletion and ignores null emissions. For each non-null result it calls snackbarSender.sendWithAction with the id as the message, and the undo action calls viewModel.undoDrugInfusionDeletion(). There is no other feedback channel, so failures go unreported. The message is the id, not a user-facing string. The view model is also set up through initialize(recordId).

I want the screen to collect a single notifications flow of MonitorDrugInfusionsListNotification values, the same pattern the events list uses with MonitorEventsListNotification. For each notification I build an AppNotificationContent that wraps AppSnackbarVisuals. The message comes from notification.getMessage() and the severity from notification.level. Only MonitorDrugInfusionDeleted gets the undo label and an onAction that calls viewModel.restoreDeletedDrugInfusion(). All other notifications get a null action label and a null callback, so there is no stray undo button on error messages. I am not keeping the nullable deletion flow, because a typed notification stream covers success and failure cases in one place. The localized undo label is still resolved during composition, since stringResource cannot be called inside the collector.

Other things have to move with this. The view model entry point is probably renamed to setRecordId. MonitorDrugInfusionProfileScreen's parameter becomes drugInfusionId, so the navigation call needs updating. The notification type, its getMessage(), and the AppNotificationContent-based send on the snackbar sender need to exist, and I still need to check their exact signatures. Tests should confirm two things: only the deletion notification carries an undo action, and that action restores the infusion. Failure notifications should show their message with the right level and no action.